Across the activities, the list screens call loadDataLayout.setStatus with bare numbers: 11 for showing content and 12 for the empty view. Anyone reading the code has to know what those numbers mean. Status changes should read by meaning, with no change in what the screens show.

In MonthlyCardActivity's handler, message 0 stops the refresh, sets status 11 and replaces cardList. Message 100 during a refresh sets status 12 and then fills in the empty image and text. The numbers only make sense to someone who has opened LoadDataLayout. The same pattern repeats across many activities and loader Runnables, and some comments even explain "11 shows the list, 12 the empty view". I'll refer to the widget's named status constants, SUCCESS and EMPTY, instead of defining local constants in each activity or wrapping the calls in helper methods. That keeps one source of truth, and it keeps the change mechanical.

I need to confirm that SUCCESS equals 11 and EMPTY equals 12 in LoadDataLayout. Otherwise the visible behaviour shifts. Files that do not yet import LoadDataLayout, such as the loader Runnables, need an import for it. I should also check whether MonthlyCardActivity already imports it. Any test only needs to confirm that each path still shows the same view as before.